When someone registers without picking a photo, PersonRegister should send the default picture (icon_defult_pic) as the "Image" field. Today that default image does not reliably reach bitmapToBytes as a real bitmap, so registration without a photo can fail. It should always send a valid image.

Right now PersonRegister fills "Image" by calling BitmapFactory.decodeResource on R.drawable.icon_defult_pic, passing the result to AppUtils.bitmapToBytes, and Base64-encoding it. decodeResource only works for raster resources. If the drawable is an XML or vector resource, which is probably the case here or could become so, it returns null, and bitmapToBytes then fails. Any resource type can be loaded as a Drawable, so I'll add a general helper in AppUtils that renders a Drawable onto an ARGB_8888 Bitmap through a Canvas. PersonRegister will fetch the resource with getResources().getDrawable and pass it to that helper, and its BitmapFactory import goes away.

One edge case: some drawables, such as shapes or colors, report an intrinsic width or height of -1. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I set the bounds to the canvas size before drawing. A test should check that registering without a chosen photo produces a non-empty Base64 "Image" value, and that the helper returns at least a 1×1 bitmap for a drawable with no intrinsic size.